Page analytics are gated the wrong way round. When the privacy policy has not been agreed to, opening and leaving an ordinary activity, one that is not an AppBaseActivity, sends page start and end events. Once the user agrees, those events stop. Nothing should be reported before agreement, and everything should be reported after it. As it stands, the app reports usage without consent and then loses page data once consent is given.

In LibBaseApplication's lifecycle callbacks, onActivityResumed and onActivityPaused forward every event first. They then call DataReporter.onPageStart and onPageEnd for activities that are not an AppBaseActivity, but only when !isPrivacyAgreed() holds. The condition is simply inverted, so the fix is to test isPrivacyAgreed() directly. The surrounding comment should also say that these events wait for agreement. I keep the reporting where it is, in the application callbacks, rather than moving it. The AppBaseActivity exclusion stays, because AppBaseActivity subclasses probably report their own pause and resume, and reporting them here as well would double-count.

The startup test should pin both sides. Before agreement, a plain Activity that is set up and paused must log no "page_start Activity", and MainActivity must log no "resume MainActivity". After agreement, pausing and resuming MainActivity's controller should log its pause and resume. A fresh plain Activity should log both page_start and page_end. The test needs an android.app.Activity import. One point still needs a look: the test comment says logs are kept, not written, until storage is allowed. If DataReporter's lines go through that same keeping, the pre-agreement absence checks could pass without proving anything, so I should confirm they are meaningful at that point.